In the home rewards screen, the adapter behind the dependent-profile picker dialog is named `vpfIssuesAdapter`, apparently left over from an unrelated list. The name misleads anyone reading the profile-switching code. It should say it holds dependents, with no change in behaviour.

The dialog sets a LinearLayoutManager on `recyclerViewProfiles` and builds a RecyclerViewProfileAdapter over `mDependentList`. Its click callback stores the clicked dependent in `mDependent`, saves it through `App.setDependent`, dismisses the dialog and calls `showDependentInfo()`. Nothing is wrong at runtime. The only problem is that the local variable is called `vpfIssuesAdapter`, which has nothing to do with profiles or dependents, so a reader could think the wrong adapter is attached. I am renaming it to `dependentsAdapter` to match `mDependentList` and the callback's `clickedDependent`.

The variable is local to this method and used in only two places: its declaration and `recyclerView.setAdapter`. The rename touches nothing outside the method, and the adapter's constructor arguments and callback stay as they are. There is no behaviour to test. A compile and a quick manual check that choosing a profile still updates the screen is enough.